The side panel's slide-in progress reaches other in-meeting views, such as the top panel, only as a bare Float. Nothing says what the number means. It should be published as a named, documented panel state, so subscribers read it clearly and it can gain fields later.

Today the meeting activity, which this file probably is, publishes the side panel's progress as a raw Float through InMeetingPanelProvider. InMeetingTopPanel observes that Float and, in landscape only, narrows itself by the panel width times that progress; a value of zero or less restores full width. A bare Float says nothing about its range (0 hidden, 1 fully shown). It could also be mixed up with other float-valued state, and it cannot grow without changing every subscriber again. Adding documentation alone would fix none of that.

I am wrapping the value in a small data class whose progress defaults to 0f. InMeetingPanelProvider then carries a StateFlow of that type, and this file needs the import to build and emit it. Because it is a data class, equal progress values still compare equal, so the StateFlow should skip repeats the way it did with Float. The top panel destructures progress and keeps its landscape-only logic, so its behaviour should not change. Any other observers of the provider probably need the same update, and I still have to look for them. A test should check three things: the initial state is hidden (0), landscape width shrinks in proportion to progress, and portrait width stays untouched.